In Payroll Personnel Info, right-clicking Define Relatives gets a RELATIVES reply from the server, but no relatives window appears with that employee's kept relatives. The window should open with the employee chosen and their relatives listed, so users can see and edit them.

Right now setEmployeeId only stores the id. The dialog never selects that employee in employeeCombo and never makes itself visible, so a RELATIVES reply has no visible effect. I'll make setEmployeeId find the matching entry in employees and select it at index i + 1, since the combo probably holds a blank first entry (requestRelatives subtracts 1). If the dialog isn't visible yet, it should centre on its owner and show itself.

Selecting the combo entry from code probably fires the combo's listener into requestRelatives. That would send a fresh request and overwrite the reply we're answering. A guard flag, answering, set around the setSelectedIndex call and checked in requestRelatives, avoids that more simply than detaching and reattaching the listener. If no employee matches, the id is still stored and the dialog still shows. A test should send a RELATIVES reply through PayrollManager and check that a showing RelationDialog's table lists the relative's name and relation.